The sleep bar screen formats its sound, light, awake and total sleep durations through a helper that the project is retiring in favour of another shared display utility. The bars should keep showing exactly the same duration text as today, with nothing left depending on the old helper, so that the project still builds once the old helper is gone.

SleepBarBinder fills the text views for soundDuration, lightDuration and awakeDuration in the sleepDuration layout, and totalDuration in the sleepDurationTotal layout. It does this by calling DurationFormatter.dispatch with selector 68010 and the matching duration value, then casting the result to String. The formatting is wanted as it is. What changes is where it lives: it is probably being consolidated into DisplayHelper, which I expect to answer the same 68010 selector. The other files in this sweep rename or consolidate classes too, such as PracticeConfigCallback becoming PracticeConfigHandler. I still need to confirm that DisplayHelper.dispatch handles 68010 with the same argument shape and return type before relying on the String cast. If it does, repointing the four call sites is the smallest correct move. Adding a forwarding shim in the old class would just keep alive the dependency we are trying to drop.

Nothing else in the binder should change. The visibility handling and the sleepGoal fallback stay as they are, including the case where sleepTotalDuration is 0 and the goal falls back to 1. I need to search for any remaining DurationFormatter callers elsewhere. A test should bind the bar with known durations, including zero, and check that each of the four text views shows the same string the old formatter produced.